The filter-building methods in FilterAdapter wrap some values in redundant casts, such as a boolean cast on a value that is already boolean, or a String cast on a String. This is noise that lint and the IDE flag. The code should read cleanly, and the filter arrays it produces must stay exactly the same.

Each setter in FilterAdapter builds an Object array and appends it to totalFilter. The first element is a filter id, written with a deliberate (Short)(short) cast so that it boxes to Short and not Integer. Several setters also cast their parameters to the type they already have. setCartoon casts isCartoon to boolean, the auto-levels setter with id 6 casts isAuto to boolean, setTexture casts isTexture to boolean, and setLUT casts lutName to String. Those casts do nothing. Autoboxing into the Object array gives a Boolean or a String either way, so dropping them leaves the runtime contents of totalFilter unchanged.

I am leaving the (Short)(short) casts on the ids alone. Without them the literal would box to Integer, and whatever reads totalFilter probably expects a Short. A test should assert that each entry still holds a Short id followed by Boolean or String elements in the same order.